APPInfo keeps an app's version code and size as Strings, even though both are numbers. Callers have to parse or compare them as text, and the size has no defined unit. I want both held as real numeric values, with the size in bytes, and I want callers to be able to set the size.

Right now APPInfo declares versionCode and size as String and returns them from getters that give back those Strings. No setter for size exists in the shown lines. An Android version code is an integer, and a size is a byte count that can go past the int range for large APKs. I'll make versionCode an int and size a long, and mark the field comment to say the unit is bytes. I'm keeping numeric types in the model and leaving any formatting to the display layer, instead of keeping Strings and parsing them wherever they're used.

APPInfo is Serializable, so changing the field types breaks the serialized form. Anything stored or sent in the old form probably needs a look. Every caller of getVersionCode and getSize, and anything that builds these fields, has to be updated to the new types. I'm also adding setSize(long). A test should check that a size larger than Integer.MAX_VALUE goes in and comes back unchanged.